The month-grid day cell is out of step with the rest of the calendar code. It checks whether its host is attached through an unclear accessor, and it reads the event-marker option from a settings field the settings object no longer seems to use. The cell should again build and honour the user's marker preference.

Right now the cell returns early when the host is null or when `host.e()` returns null. The name `e()` is unclear, but the comment explains the intent: without a host or its data, the flags are reset while text and colours keep their old state. Another class is moving to `getActivity()` for the same check: the drawing guard in the calendar view. So the standard fragment accessor is the right choice here, not keeping the opaque call. Later, the marker logic reads `settings.showEventMarkers`. Alongside this, the fragment now reads the events-panel option as `settings.visible`. The marker option is therefore probably exposed as `settings.repeat`. That name is unclear, so I still need to check the settings class to confirm that `repeat` really is the marker toggle and not a recurrence option.

The behaviour itself should not change. With the setting on, the marker shows exactly when `dayEvents` is non-empty. Otherwise, `showEvents` being true turns the marker on. A test should cover three things. First, a detached host returns before `isToday` is computed. Second, with the setting on, an empty day gets no marker and a day with events gets one. Third, with the setting off and `showEvents` true, the marker shows.